In the charts screen, when I pick categories in the selection dialog and press its button, the dialog just closes and the chart keeps showing the old data. The chart should redraw for the newly chosen categories when the dialog closes, so the selection actually takes effect.

ChartsDismissListener is the click listener for the charts dialog button. It already holds a reference to the FragmentCharts it was built with, but onClick only calls dialog.dismiss(), and its comment says it closes the dialog without changing any chart state. Whatever the user ticked in the dialog is therefore never applied to the chart. The fix is to call charts.refreshChart() before dismissing, using the fragment reference the listener already keeps. That way the redraw is tied to the user confirming the choice, not to every toggle, and the class comment needs to describe the new behaviour.

Doing the redraw before dismiss() keeps the fragment's current selection in effect for the refresh. I still need to check that refreshChart exists on FragmentCharts and is reachable from this package, and that it reads the chosen categories from the fragment rather than from the dialog. If the fragment is detached when the button is pressed, the refresh could fail, so that probably needs a look. A test should confirm that pressing the button redraws the chart with exactly the chosen categories and closes the dialog.